The payslip screen is wired to the wrong layout. Its fragment inflates a generic sliding-panel layout instead of its own payslip layout. Error messages are anchored to a container that belongs to that mismatched layout. The same kind of layout mismatch shows up in several list adapters elsewhere in the app. The payslip screen should inflate its own layout and show API errors as a red snackbar on the right view. Viewing and downloading a payslip should still report the same analytics events. This matters because a binding built on the wrong layout breaks the screen or hides its errors.

Right now `onCreateView` inflates `R.layout.sliding_panel_3` into `fragmentPaySlipBinding`. `showError` then anchors its snackbar on `fragmentPaySlipBinding.paySlipContainer`. The binding class the fragment holds should come from the payslip screen's own layout. Inflating a different layout id works against that, so I am switching the inflate to `R.layout.fragment_pay_slip`. Once the binding comes from that layout, the snackbar anchor has to be a view that layout actually has, which I take to be `panelLayout`. I still need to open the layout XML and confirm that id exists and is a sensible parent for a snackbar.

The analytics calls for view and download move from `trackEvent` to `beacon` on `analyticsViewModel`, presumably because the view model's API is changing alongside this. The category and the `payroll-payslip-...-view` and `-download` labels stay exactly the same, so reporting should not shift. The `paySlipViewDownloadDetails.payslipHtml` field is probably nullable now, while `downloadPath` is a non-null String. I assert it with `!!` at the download branch rather than change `downloadPath`'s type, because `downloadPaySlip` builds the URL from a non-null path. A null payslip path there would now throw instead of silently producing a bad URL. Whether that field can really be null from the server still needs a look.

The other adapters have the same mismatch: each inflates a layout that does not match the binding class it casts to. They get the same treatment in their own files. A test should launch the fragment with a payslip argument and check that inflation succeeds. It should also check that an `ApiError` shows the snackbar on `panelLayout`, and that the view and download actions emit the unchanged event labels.